The IM config can put a button on the title of the message box, the conversation list. It can be a picture button whose link rule contains a uid placeholder. When the user taps it, the link that opens should carry the signed-in user's uid. Today that uid does not come through correctly, because the message box has no chat partner to take it from. So the H5 page the button leads to cannot tell who the user is. The tap should open the configured link with the current user's uid filled in. A test should guard this.

The title-bar actions for the message box come from KWMsgBoxActionFactory. Its constructor stores the title bar layout, the activity and the HTTP service. The same factory fills placeholders in a configured rule, such as #(uid)#, from mTargetUid. Inside a chat that field presumably holds the partner's uid. The message box is not a chat, though, so nothing sets it there. It is probably left empty, and the button's link goes out without a usable uid.

The right value is the signed-in user's uid, since the message box belongs to them. I will assign mTargetUid from ChatManager.getInstance().getUserId() in the constructor, with a short comment saying why. I prefer this to special-casing the placeholder where the rule is expanded. The factory already reads mTargetUid for its rules, so giving the field a correct value fixes every rule that uses it. It also leaves the substitution code alone. It does mean that anything else in this factory reading mTargetUid now sees the user's own id, and I still need to check that no path there expects a partner uid.

One edge case is reading the user id at construction time. If the factory were built before sign-in, the id could be missing. In the message box the user is signed in by the time the list shows, so I expect that to hold, but it is worth keeping in mind.

The test belongs in KWIMMsgSessionActivityTest. That class already covers the message box's chats and notice tabs, and its doc comment should now mention the configured title button too. I will build a RouterEventConfig.RouterMsgBoxConfig with nav-right style "2", a picture URL, and a rule whose uid is the #(uid)# placeholder. That config goes onto KWConfigManager.obtainRouterEventConfig(). The config is shared state, so I will clear it to null in a finally block so other tests are not affected.

To host the view, I will start a plain AppCompatActivity through Robolectric and commit ChatSessionFragment.newInstance(true, true) into android.R.id.content with commitNow. Then I will click the parent of R.id.ivActionRight, because the click listener likely sits on the container rather than the image. Last, I will read the next started activity from the shadow and check that its EnterH5Model.KEY.KEY_URL extra is the rule with ImTestEnv.USER in place of the placeholder. That checks both that the button is wired up and that the uid is the signed-in user's.